Adding a folder can go wrong when the saved folder preferences and the list on screen disagree. A name may be refused even though it is not shown, or shown twice. Adding should follow the visible list, and what is saved afterwards should match that list exactly.

Right now add() copies the stored FOLDERS string set from the shared preferences, tries to add the name there, and only if that set changes does it save it and append to the in-memory folders list. The duplicate check runs against storage, not against what the adapter displays. If the two drift apart, the results are wrong. A stale name still in preferences blocks a folder the user cannot see. A name in the list but missing from preferences gets appended a second time. Other code that edits folders or the preference probably causes that drift, and it still needs a look.

I will make folders the source of truth. Check folders.contains(name), append, then write new HashSet<>(folders) back under FOLDERS, so every add also rewrites the stored set to match the list. Insertion notification stays at folders.size() - 1, and the Set import is no longer needed. A linear contains is fine for a short list. A test should check two things: adding an existing name neither inserts nor notifies, and after adding a new name the stored set equals the list's contents.